Exporting drawn connector and group arrow shapes breaks. The writers cast to shape classes that no longer fit, such as PathShape and AdjustShape, and ask for start and end points, handle positions and a rotation. ArcShape does not provide these. The export should write correct positions, adjust handles, flips and group rotation, so that saved files reopen with the shapes looking the same.

ArcShape holds startX, startY, endX, endY and the adj array, and getPosition(i, axis) returns the handle offsets. flipX and flipY are also fields. The only link to the drawn object is getOwnerObject. The export writers are being moved to cast to ArcShape. They call getStartPoint, getEndPoint, getPathPoints and getType. The group path also asks for a whole-degree rotation, which it writes in 16.16 fixed point. Apart from getType, none of these accessors exists on ArcShape yet, so I am adding them. Computing the rotation inside the writers would spread owner lookups through export code. Instead I store it together with the flips in a syncWith(ISolidObject) step that runs before export. The step rounds getRotateAngle and copies isHorizontalFlip and isVerticalFlip.

getPathPoints returns one point per adj entry. Each point is offset from the box's top-left, taken as the minimum of the start and end coordinates, so a reversed box still gives points in box space. ShapeWriter skips the avLst when the end point lies left of or above the start point. The callers still need to call syncWith, and I should check that. A test should check a reversed box, an empty adj array, and that a 90-degree group writes 5898240.